The list fragments still declare their adapters with the old header/footer adapter type, while the shared list base classes are moving to the base display adapter type. The talk VAS sub-fragment's getAdapter must return the same type as its base, or it will not compile.

TalkVasBaseSubFragment overrides getAdapter and declares HeaderFooterAdapter as the return type. The method builds a TalkListAdapter2 from getDataSource(), stores it in listAdapter, sets page type 2 and returns it. The list base fragments and host contracts are switching their adapter type to BaseDisplayAdapter. AbstractGnbAppbarListFragment and AbstractMallBottomListFragment already show this. I haven't checked which contract this class's getAdapter actually overrides. If that one changes too, the override is probably broken until its return type matches.

The smallest fix is to change the import and the declared return type to BaseDisplayAdapter and leave the method body as it is. Other callers in the same group, such as TalkSellerPrdSearchFragment, need the same change. I still need to confirm that TalkListAdapter2 is assignable to BaseDisplayAdapter, and that any code here calling header/footer-specific methods on the returned adapter still compiles. The main check is that the module builds. A test should confirm that getAdapter still returns the stored listAdapter with page type 2.